The service list delegates are still built on our in-house adapter-delegate wrapper, typed as AdapterDelegate2 and bound through ItemViewHolder. We want every row delegate on the upstream AdapterDelegates library's view-binding support. That lets us drop the custom abstraction and keep one delegate style across the app. The simple spacer row that claims only EmptyObnetia items must behave as before: it renders a fixed layout and binds nothing.

Right now createSimpleItemDelegate returns an AdapterDelegate2<List<Any>> built by ViewBindingAdapterDelegate. It takes four arguments. The first is an inflate function producing ItemServiceMoreSpaceBinding with attachToRoot false. The second is an isForViewType lambda that accepts only EmptyObnetia. The third is an empty bind function taking an ItemViewHolder. The fourth is SimpleItemInflater, which maps a parent ViewGroup to LayoutInflater.from(parent.context). The other delegates in this package and in productdetail are moving to the library, so this file has to follow or it is left on the old type.

The library's adapterDelegateViewBinding takes the inflate function, the type check and the layout-inflater mapper, then a trailing block whose receiver is the AdapterDelegateViewBindingViewHolder. I could inline an empty trailing block. Instead I keep emptyBinding as a named function and call it with the receiver, the same way the sibling files call setupBinding. That keeps the shape uniform and keeps the comment explaining why it is empty. emptyBinding's parameter type changes to AdapterDelegateViewBindingViewHolder<ItemServiceMoreSpaceBinding, EmptyObnetia>. The return type becomes AdapterDelegate<List<Any>>. inflateBinding and SimpleItemInflater stay as they are.

Callers that register this delegate probably need to accept the library's AdapterDelegate type, and that still needs a look. A test should confirm three things: the delegate claims EmptyObnetia and rejects other items, it inflates ItemServiceMoreSpaceBinding without attaching to the parent, and binding a holder neither throws nor touches any view.